The rounded-shadow helper used on the cost-money hint card has a parameter set that does not say what each colour does: "shadow colour" and "base/target colour" don't map clearly onto how Android tints shadows. The helper should expose ambient and spot shadow colours, and every caller should be updated so the hint card keeps its current look.

In NotMainMaterialChildAdapter, the popup hint inflates LayoutCostMoneyHintBinding and calls card.setRoundShadow with named arguments elevationDp = 8, shadowColor and baseColor (both black), and radiusDp = 20. Because the arguments are named, any rename in the helper's signature breaks this call at compile time. So I change the helper, probably a shared extension elsewhere, to take elevation, ambientColor, spotColor and radius, and update this call site to match. Ambient and spot are the two shadow colours the platform actually distinguishes, so the new names describe what each value does. Keeping two independent colour parameters, rather than merging them into one, leaves room for cards that want different tints.

The numbers and colours stay the same: 8, 20, and black for both colours. The one thing I need to confirm is units. The old names said "Dp" outright. I have to make sure the renamed elevation and radius are still converted from dp inside the helper, or the card's shadow and corners will shrink on dense screens. Every other caller of setRoundShadow needs the same update. A check should confirm the hint card still shows the same rounded shadow as before.